FadeAnimator is hard to read because it touches the live state only through opaque one-letter members like q and d. We want it to use descriptive names for the visibility animation and the appearance-in-progress flag, with no change in behaviour, so the fade logic can be understood and maintained.

Today FadeAnimator snaps liveState.q to 0 when fadeIn is set. It then runs Animatable.c on q toward 1 with the given interpolator and a FadeInFrame callback. In a finally block it calls liveState.d(false), so the state is cleared whether the animation finishes, throws, or is cancelled. From that usage, q is probably the visibility animation and d probably sets the "appearance animation in progress" flag. I'm renaming the call sites to visibilityAnimation and setAppearanceAnimationInProgress. I'm also updating the KDoc and the inline comment so they stop mentioning q.

I keep the control flow exactly as it is: the fadeIn guard, the finally, and the target value 1f. Nothing here should change at runtime. Animatable.c and its e call stay as they are for now, since other call sites use them too. The same renaming is going on elsewhere, in TaskRunner and TileCamera. The state class itself also has to expose the new member names, and that still needs a look. A test should check two things: the flag is reset to false even when the animation is cancelled, and the visibility starts from 0 only when fadeIn is true.